The conversation screen's touch and click handlers still read the top and bottom word views through the old `support.TextSupport` helper. Text reading should go through the shared text utilities in the `com.base.text.util` package instead, so the screen stops depending on the old support helper.

In the touch listener, once the binding has been confirmed as initialized, the code calls `TextSupport.textOf(conversationBinding.tvWordBottom)` and passes the result to `conversation.speak` with `bottomLanguage`. The only problem is where the helper comes from. `TextViewUtils` in `com.base.text.util` exposes a static `textOf`, and the conversation handlers are meant to use it. So I only need to change the import and the call site. I keep the binding null-check, the `throwUninitializedPropertyAccessException` path and the speak call exactly as they are.

The same change has to happen in the other conversation listeners that call `textOf`: the speak-send, speak-top and top-send handlers. I should also search the project for any remaining uses of `TextSupport`. What I can't tell from here is whether `TextViewUtils.textOf` behaves the same way on empty or null text, so I need to check that. A test should confirm that touching the bottom area speaks exactly the text shown in `tvWordBottom` in the bottom language, including when that text is empty.